When the Infoblox IPAM allocates a network, the returned Network has no gateway, and getGateway() comes back null. The DHCP reserved range is then created around that null value. Allocated networks should report their first address as the gateway, and that address should be kept reserved so it never gets assigned to a host.

Right now InfobloxHelper populates the Network from the Infoblox attributes and then calls createDHCPReservedRange(networkObj.getGateway(), networkObj.getGateway()). Nothing ever assigns the gateway, and the DTO's own comment says no caller sets it, so the range is built from null. The fix is to set the gateway just before that call, using the first usable address, which is the network address plus one. I take the address part of getCidrBlock() before the "/" and use Guava's InetAddresses to parse it, increment it and format it back. That is cleaner than splitting octets by hand. The increment carries correctly, but it assumes the CIDR block is a network-aligned address, which the Infoblox allocation probably guarantees.

Network needs a setGateway, and its comment should change to say only the Infoblox IPAM fills in the gateway. A test should check that the gateway is the prefix followed by ".1" for a /24. It should also check that the next IP handed out in that network is ".2", which shows the reserved range keeps ".1" out of use.